In the error-report / contact form set up in HApplication, the email input is held in a local named `edt3`. The phone and description fields next to it already have names that say what they hold, so `edt3` stands out and makes the method harder to read. When the code hides fields, wires up the text watcher or reads the email back on accept, a reader has to check that `edt3` means the email field. The email field's local should get a name that says it is the email field. The form must behave exactly as it does today.

The method inflates a stub and looks up four `HEditText` views. The description and phone fields are already called `edDescription` and `edPhone`. The field found by `R.id.errClientEmail` is still `edt3`, and the serial field is `edt4`. The email local is used in several places: the `setViewProp` call, the shared `TextWatcher` built by `getTextWatcherInstance(edPhone, edt3, edt4, button)` and added as a listener, the `setVisibility(View.GONE)` call beside the phone field inside the `BaseDB.appNo < 100` branch, and the accept handler, which trims its text into `email`. Every one of these makes the reader look back at the `findViewById` call to see which field is meant.

I will rename the local to `edEmail`, which matches the `ed…` prefix of its neighbours. This is a plain rename, so every use inside the method has to change together. That includes the use inside the click handler, which reads the field from the enclosing scope. The variable stays `final` so the handler can still capture it. The order of arguments to `getTextWatcherInstance` stays the same, because the watcher probably treats each position as a particular field. I am keeping the change to the email field. `edt4` has the same kind of vague name and could get its own rename later, but I am not touching it here.

Nothing about runtime behaviour should change. The same view is looked up, the same watcher is attached to the same three fields, the same fields are hidden, and the email is still read only when its text is non-null and is still trimmed. A quick check should confirm four things: typing in the email field still updates the accept button, hiding in the `appNo < 100` path still hides both phone and email, the submitted email matches what was typed minus surrounding whitespace, and no `edt3` references are left.